In the light texture darkening block, the clamped fade value sits in a one-letter variable `d`, and the sky colour lerp recomputes `Math.min(1.0f, darkFade)` instead of using it. The three blends should plainly share one clamped value, so the code reads clearly and cannot drift apart.

When `darkFade` exceeds 0.001, the block clamps it to 1, scales `renderState.skyFactor` by one minus that value, and lerps both `skyLightColor` and `ambientColor` toward black. The clamp is stored in `d`, but the sky light lerp calls `Math.min(1.0f, darkFade)` again. The results match today. Still, if someone later edits the clamp in one place, the sky colour could fade at a different rate from the sky factor and ambient. The comment about clamping keeping things non-negative only holds if every use is clamped to at most 1.

I will rename `d` to `clampedFade` so the name says what it holds, and use it in all three places. Output stays the same for every `darkFade`, including values above 1, where all three still saturate to full black. No other call sites need changes. A test could check that with `darkFade` at 0.6 the sky factor keeps 40% and both colours are lerped by the same 0.6, and that 1.5 gives zero sky factor and black colours.